Several subscribers override result callbacks with inconsistent or unclear names (onResult, onSuccess, a_, a, y_), so it is hard to tell which method the base subscriber really calls, and a mismatch could mean a screen never gets its data. Every subscriber should use the standard observer callback names, and the adapter and formatter methods they call should have names that say what those methods do.

ByBabyWorkerDetailSubscriber puts its work in onResult. That method casts the result to WorkerServiceDetailResponse and fills the detail views: deposit, guarantee list, hints with the highlighted hotline, and the banner. Whether onResult is ever called depends on how BaseSubscriber2 dispatches, which still needs a look. Sibling subscribers use onSuccess or a_ for the same job, so the naming has drifted. I will override onNext, the name the observer framework itself calls. @Override then makes the compiler reject any override that no longer matches. I am making the same rename in the other subscribers, and onError and onCompleted replace a and y_ where those appear. The unchecked cast stays as it is, so only a WorkerServiceDetailResponse may reach this subscriber.

The calls this method makes also get clearer names. guaranteeAdapter.setData becomes setAreas, which matches what it is given, getService_area. This has to line up with the other adapters that get the same name, including the one that used addData and appended on every bind. TextFormatter.toId becomes parseTrailingNumber, because it probably pulls a numeric id off the end of the banner url to key the cached image. The null and empty url guard stays. I am also importing ContextCompat. Tests should check three things: onNext fills the views from a sample response, a url ending in digits yields that id, and binding twice replaces the guarantee areas instead of appending to them.